A tab stop that has ids and listIds but no extraIds produces no segment, or fails outright, when a line is laid out. Such a tab should still give its segment. Separately, a hidden-parent container that is the last node should stop iteration instead of running past the end.

When extraIds is null, the code currently replaces it with an empty array. The comment right there says extraIds and listIds are indexed alongside ids and must be at least as long as ids. An empty array breaks that rule as soon as ids is non-empty, so any indexing into extraIds for a real tab goes out of bounds. It also misses the case where extraIds is present but has length zero. I will allocate an array sized to ids.length whenever extraIds is null or empty. This beats guarding each index, because the loop can then treat the three arrays uniformly. A test with one bar tab, ids set and listIds set but no extraIds, should get exactly one segment from buildSegments.

In the skip block, the hidden-parent branch breaks out of skip and so bypasses the last-node check. As a result, iteration carries on to widget.next even when the widget is the line's last node. Before leaving the block, I will check whether widget == getLastNode() and break out of the loop if so. I will also update the comment to say that iteration stops at the last node.